The active-user analytics loader, like several other loaders in the database package, does not use Room's own query and cursor helpers. It relies on a query type and a cursor-opening helper with unclear names, taken from packages that differ from loader to loader. The loaders should all run on Room's standard query type and utilities, so the database layer builds the same way everywhere and is easier to read and maintain.

Today ExhibitorAnalyticsActiveUserLoader holds a RoomQuery from a dbquery package. In call() it opens its cursor through q_2.L, a helper under androidx.activity whose name says nothing about what it does, and it pulls CursorUtil from a dbutil package. The sibling loaders import RoomQuery from yet other packages (room, roomdb), and CursorUtil from util or, in the exhibitor-list loader, dbutil. That inconsistency is the real problem: nothing about how a query is opened is clear or shared. I am moving this loader to androidx.room's RoomSQLiteQuery, CursorUtil and DBUtil, the same as the tag, recent-search, exhibitor-list and QnA-vote loaders. I am not wrapping the existing helpers, because that would keep the unclear layer in place.

The cursor is opened with DBUtil.query(database, query, false, null): no maybeCopy, and no cancellation signal. I also add the com.google.gson.Gson import next to the Room imports. The constructor's parameter type changes, so ActiveUserDaoImpl probably has to build a RoomSQLiteQuery, and its database field has to be the type DBUtil.query expects; both still need a look. A test should check that a seeded row produces the expected ExhibitorAnalyticsActiveUserResponse, that a missing column throws before any row is read, and that the cursor is closed on every path.